MountMonitor has no way to start watching storage. Nothing registers for media mount and removal events, and nothing shows the current disk state in an image view. We need a way to hand it the status ImageView and have it check the disks straight away, then check again whenever media is mounted, unmounted or removed.

Today MountMonitor builds a MountHandler on the constructing thread's Looper. It already has an unregisterMountListener, a registered flag, a mountReceiver and a context, but there is no counterpart that registers the receiver. So mount broadcasts never reach it, and the status image is never set. I'll add a private registerMountListener, guarded by the registered flag so that calling it twice doesn't register twice. Its IntentFilter covers ACTION_MEDIA_MOUNTED, REMOVED, UNMOUNTED and BAD_REMOVAL. It also needs the "file" data scheme, because media broadcasts carry the volume as a file: URI and a filter with no scheme won't match them.

The public startListening(ImageView) stores the view in statusImage, registers, and posts MSG_CHECK_MOUNT with false through the handler. That gives one initial check on the handler's thread instead of a direct call. What false means for the check should probably be confirmed against MountHandler. Callers will need to invoke this, likely from an Activity on the main thread. A test should confirm that a repeated start registers only once, that an initial check is sent, and that a file-scheme mount broadcast reaches the receiver.